The shared audio controller keeps the current playback mode ("mainPlay", "projectPlay", "signalPlay", "graphicPlay" and so on) in a field called projectName. That name suggests it holds a project's title. It should say what it really holds, so readers of the play-task switch and of each screen's setup are not misled.

PlayTask switches on AudioController.projectName in both doInBackground and onPostExecute. For "mainPlay" it builds only while the player's state is 0. Every screen writes its own mode string into that field: MainActivity, TableProectActivity, GenerateSignalActivity, GraphicActivity, DemoGraphicActivity, VizualiserActivity and MetronomActivity. AudioController.restart also passes it to player.onSetName. None of these values is a project name. They are mode keys that pick a build path, so the field is misnamed.

I am renaming the field to playMode and updating every reader and writer in the same change. A missed writer would fail to compile, which is some protection. The case strings stay exactly as they are, and so does the state check, so behaviour is unchanged. Nearby misleading names (label, vinfo, the playFrequency parameter, some listener methods) are being tidied alongside. A test should pin down that each screen's mode still reaches the right case in PlayTask. onSetName's own name probably deserves a look later.